The power classes pass bare integers for ball modifiers, such as 11 and 12 in the gravity ball power. Nothing but comments ties each number to its meaning, and add and remove calls must match by hand. A wrong digit would silently leave a modifier on the ball. The modifier ids should be named in one place so each power refers to them by meaning.

GravityBallPower today calls player.addBallModifier(11) in applyPower and removeBallModifier(11) in removePower. It uses 12 for the combo in activateComboPower and deactivateComboPower. A comment explains which number is which. The other powers do the same with their own numbers: ghost uses 1 and 6, split uses 2, unpredictable uses 3 and 4, ice uses 5, and speed up uses 9. Speed down probably uses 10. Because the ids are scattered literals, nothing stops two powers from colliding or a removal from naming the wrong id. I want named constants on Ball, since Ball is the entity that interprets modifiers. Here I import Ball and use Ball.MODIFIER_GRAVITY and Ball.MODIFIER_GRAVITY_COMBO. With names in the code, the explanatory comment is no longer needed.

The constants must keep the exact values 11 and 12, or the modifiers will change meaning wherever Ball reads them. The steering-gravity toggle and the gesture notifications stay as they are. The sibling powers get the same treatment at the same time, and Ball needs the full set of definitions. A test should pin each constant to its old value, and check that applying and then removing each power leaves the player's modifier set empty.